Many of our controller and job tests each carry their own copy of the same small helpers: a JdbcTemplate field, a way to draw the next value of a sequence for fixture keys, and a way to pull the rows out of a list-page envelope. The copies have drifted, for example returning long in some tests and int in others. Tests should share one version of these, so new tests stay short and behave the same way.

Today, every test that seeds rows with JDBC autowires its own JdbcTemplate. Several also define a private next(sequence) that runs "select <seq>.nextval from dual". Some read the value as Long, while ShippingResultsTest reads it as Integer. Many tests also define a private rows helper that casts data.list out of the RESTfulResult map. Some take the map directly, and others take a path and body and call post themselves. DilTestSupport already holds the MockMvc and post, so the natural home for these helpers is there. I will add a protected jdbc field, a protected next that returns int, a static rows(Map) and an overload rows(path, body) that goes through post. I will then delete the local copies.

Settling on int is the main risk. Callers that stored next in a long, such as the Amsship and Omsship tests, still compile by widening. But if any of them box the key into a Map or compare it against a Long, the result could change, so those uses still need a look. Sequence values are small, so int is enough. Tests that still have local helpers with clashing signatures will fail to compile, which points out the ones I miss. The existing suite passing unchanged is the check.